The drawing base class that KeyIconView2 extends now uses one consistent vocabulary, shared with the other icon views, for its paint, its shaders, its two gradient setup helpers and its first drawing layer. KeyIconView2 still uses the old names, so it no longer builds. It also relies on centre coordinates that the base class should not hold, because only this view uses them. Bring KeyIconView2 in line with the current base API. The key icon's fill, gradients, outline and symbol layers must render exactly as they do now.

KeyIconView2 draws its icon in three overridden passes. The first pass computes iconCenterX and iconCenterY from innerBounds and sets up two horizontal gradients. The first gradient runs from 0.4 halfWidth left of centre to the right edge. The second covers only the right-hand strip from 0.6 to 1.0 halfWidth. The pass then draws the outer frame, then fills a central block and a right strip with those shaders. Finally it resets the paint and draws the same small shape twice, once around iconCenterX and once around secondCenterX. The outline pass and the third pass stroke and fill further paths. Every draw call goes through the inherited paint, path and bounds fields.

The base class has moved to a uniform naming scheme that the other subclasses are also being moved onto. FaceIconView and IconGlyphView2 are switching their path, bounds, width and paint references to the same names. Under the new scheme the paint is `paint`, the shaders are `gradient` and `gradientAlt`, the helpers are `initGradient` and `initAltGradient`, and the first layer hook is `drawLayerOne`. Every old reference in KeyIconView2 therefore fails to resolve. The per-view centre values also appear to be leaving the shared base. FaceIconView now declares its own centre and half-width fields, and KeyIconView2 should do the same with private fields for iconCenterX, iconCenterY and secondCenterX.

I could add deprecated aliases in the base class that forward old names to new ones. That would keep the file compiling without touching it. It would also leave two vocabularies in place and keep KeyIconView2-specific state on a class that every icon view inherits. A mechanical rename in this file is smaller and keeps the subclasses consistent. Making the centre fields private keeps them out of the shared class, since no other view reads them. Keeping `@Override` on `drawLayerOne` matters: if I pick the wrong hook name, the build fails instead of the layer silently never being drawn.

Ordering is what can break quietly. The gradient arguments are computed from iconCenterX, iconCenterY and halfWidth, so those must still be assigned before `initGradient` and `initAltGradient` are called. The comment claims the gradients read those fields directly. Once the centre fields are private to the subclass, the base helpers can only use what is passed in. I should check that neither helper still reads a base-class copy of the centre, and reword the comment if it no longer holds. secondCenterX must also still be assigned before the second shape uses it; that code sits between the two shapes.

The paint is shared across passes, so its state carries over. `paint.reset()` in the first pass clears the shader before the solid colour is set. The outline pass leaves the join ROUND and switches the cap to ROUND and back to BUTT around specific strokes. `PathRenderer.closeDrawAndReset` and `PathHelper.drawAndGetCenterX` must still leave the path empty, or the next outline joins onto the previous one. None of this behaviour should change; only the names change. The `b_2.v` colour calls also need the renamed paint passed in. `Color.parseColor` still throws if colorHexAlt is not a valid colour string.

A test should render KeyIconView2 into a fixed-size bitmap with a known IconConfig and compare it pixel for pixel with a reference taken before the rename. That pins down the gradient extents, the shader switch between the central block and the right strip, and both copies of the small shape. A second check should confirm that the base class actually calls the first-layer override. If the hook name were wrong, the fill would go missing while the outline still appeared.